The consent screen reads its labels from string keys that do not match what each row is about. The Crashlytics row uses "maps" keys, the RevenueCat row uses "no more data to share" keys, and the locked-row notice and privacy footer use generic info and explanation keys. Other screens load strings from several different resource packages with loosely named keys. I want every screen, including consent, to read from one shared resource set whose keys name the feature and the element. That way each row shows the right wording and translators can tell what each string is for.

Right now `ConsentScreen` builds three `DataConsentSwitch` rows. The first is the only one tied to the view model: its `checked` and `onClickAnalytics` drive it. The other two are locked with `toggleable = false` and `checked = true`, plus an empty change lambda. The first row's title and subtitle come from `consent_title_firebase` and `consent_desc_firebase`. The second uses `consent_title_maps` and `consent_desc_maps`, and the third uses `consent_title_no_more_data_to_share` and its matching description. The footer `MarkdownLinksText` reads `consent_explanation`. Inside `DataConsentSwitch`, the notice above locked rows reads `info_should_not_allow_creating_data_here`. These key names do not describe what the rows actually are (analytics, Crashlytics, RevenueCat, the privacy policy). That makes the strings hard to maintain, and they can easily drift from what the screen means.

The wider problem is that strings come from several packages. Some other screens import `Res` from `app.generated.resources` or plain `resources`, and some use camelCase keys like `buttonLabel` or `titleText`. I'm moving everything onto the `app.resources` set, which uses feature-prefixed snake_case keys. Here that means importing `Res` from `app.resources` along with explicit imports for each key. The rows map to `consent_analytics_*`, `consent_crashlytics_*` and `consent_revenue_cat_*`. The footer maps to `consent_privacy_policy`, and the locked-row notice maps to `consent_analytics_needed`. I could keep the old keys and only change the package, but that would keep the misleading names. Renaming in place across every screen at once is cleaner than leaving aliases behind.

Only the string lookups change. Row order, which row is toggleable, the `checked` wiring, the spacer and the footer's `TextAlign.Center` all stay as they are. The footer string is still passed as markdown, so its link syntax still needs to parse in `MarkdownLinksText`. The notice text now comes from a key called `consent_analytics_needed` but still appears only on rows that cannot be toggled. I should read the text behind that key to make sure it fits the Crashlytics and RevenueCat rows. The Info, TopAppBar, HomeScreenComposables, HeaderListItem and ChooseDevice screens get the same key change, and Info, HeaderListItem and ChooseDevice also get the package change. The formatted header strings still need their arguments (polyline size, subtitle or "-", count) to match the placeholders in the new keys.

A build is the first check, because every referenced key must exist in the `app.resources` set. Beyond that, a UI test on `ConsentScreen` should check three things: each row shows the text for its own key, only the first row responds to taps, and the notice appears only above the two locked rows. A check that the footer's links still render would also be worthwhile.